In SmallVideoCardAdapter, the setter for the load-more listener takes a parameter with the uninformative name arg0. The parameter should carry a name that says what it holds, so the method reads clearly in the source and in IDE hints. Behaviour must not change.

Today setLoadMoreListener takes a MultiSmallVideoCardViewHolder under the name arg0 and stores it in the field loadMoreListener. The name tells a reader nothing. Callers and tooling that show parameter names get no hint that the value is the holder that gets load-more callbacks. This is only a readability fix. The field type, the method signature's type and the assignment all stay the same.

I will rename the parameter to loadMoreListener, matching the field, and assign through this.loadMoreListener. Naming it after the field is the usual setter style in Java and needs the explicit this qualifier to avoid shadowing, which the method already uses. A different name such as listener would also work, but matching the field is clearer. Java callers pass arguments by position, so no call site needs to change. Javadoc or reflection-based code that refers to the parameter name probably doesn't exist, but it is worth a quick search. No new test is needed beyond confirming the project still compiles.